The search-backend code misspells Elasticsearch as "Elaster" everywhere. That covers the client object, the model package `elastersearch`, the result types such as `ElasterModifyPostResult` and `ElasterSearchMerchantResult`, and the private helpers in the view models that index or delete posts. Because of the misspelling, the code is hard to search for and looks odd to anyone who knows the product. It should be spelled "Elastic" consistently across the app, with no change in behaviour: posts are still indexed on create and edit, removed on delete, and merchant search still works.

In this view model, deleting a post calls `FireStorePostApiImpl.deletePost`. On success it removes the post from the user and then calls `deletePostToElasterSearch`. That helper asks `ElasterSearchClient.getInstance()` to delete the post and ignores both the response and any failure. The only trouble is the name. The client lives in `model.repository`, the result types live in `model.elastersearch`, and the same wrong prefix shows up in `MainViewModel`, `CreateEventViewModel` and `SearchMerchantViewModel`.

I am renaming at the source rather than using an import alias or a typealias in each caller. An alias would keep the misspelled package and classes around, and the point is to remove them. So the package becomes `model.elasticsearch`, the result classes become `ElasticModifyPostResult`, `ElasticSearchMerchantResult` and so on, and the client becomes `ElasticSearchClient`. The Retrofit interface gets an Elastic name too. Every caller then updates its imports, callback generic types and private helper names. In this file that means the two imports, the call inside `onSuccess`, and the helper with its `Callback<ElasticModifyPostResult?>` signature. The nullable generic here is unlike `MainViewModel`'s non-null one, and I leave that difference alone.

The project has more files than these, so I need to grep for any leftover "Elaster" references. That includes other callers of `searchPostByKeyword`, and possibly ProGuard or serialization rules that name the old package. Because this is a pure rename, nothing is really tested beyond compiling. A quick check should confirm that post delete still triggers the index delete, and that create and edit still trigger the put.